The log video settings page pulls in a separate logging helper just to trace one switch toggle. The page should log through the standard Android logger instead, as a self-contained settings screen. Toggling the switch must behave exactly as before.

Today onMainSwitchCheckedChanged calls LogHelper.v("onCheckedChanged ", TAG, isChecked), and that call is the only reason the file imports common.LogHelper. The argument order is unclear: the message text comes first and TAG second, so I can't be sure what tag or text the helper actually emits. The sibling settings screens are being cleaned up alongside this one, dropping casts and helper types they don't need. I'd rather this page not keep a dependency for a single trace line. I'll write Log.v(TAG, "onCheckedChanged " + isChecked) and drop the import. That makes the tag explicit and the message read as, for example, "onCheckedChanged true".

I still need to check that android.util.Log is imported in this file, or add it. The rest of the handler stays as it is: setMainSwitchButtonChecked(isChecked) followed by SaLogUtil.sendSaLog with SETTING_LOG_VIDEO_SCREEN_SWITCH. A test should toggle the main switch both ways. It should confirm that the switch state and LOG_VIDEO persist as 0 or 1 and that the analytics event still fires once per toggle. It should also check that the verbose line carries TAG.